The Tidebreaker Scythe has hard-coded balance numbers for waterlogged enemies: the doubled tsunami damage and the 0.5 damage dealt each tick. Tuning these means hunting for magic numbers in the logic. They should be named tunables, and current gameplay must stay exactly the same.

In TidebreakerScytheItem, the tsunami path starts from TSUNAMI_DAMAGE and multiplies by a literal 2 when isWaterlogged(enemy) is true. Separately, the ongoing effect hits every living, waterlogged LivingEntity near the player, other than the player itself, for a literal 0.5f each tick. Both are balance values buried in the logic, while the base tsunami damage already has a named constant. I'll replace them with WATERLOGGED_DAMAGE_MULTIPLIER and WATERLOGGED_DAMAGE_PER_TICK, declared beside the class's other constants. The values must stay 2 and 0.5f so nothing changes in game. The same cleanup is happening in the other weapon items, so this follows that pattern.

The multiplier should probably be a float so it can later be set to something like 1.5 without forcing an int. Damage stays float either way. A test should check that a waterlogged enemy takes twice TSUNAMI_DAMAGE from the tsunami, a dry one takes the base amount, and the per-tick hit is still 0.5.